BidReportCard no longer compiles against the updated shared UI components. The solid button style and the underlined-link component now use new parameter names. The card should build again and keep its look: a gray secondary button and an underlined link with a right-hand icon.

BidReportCard copies MyAISolidButton.defaultButtonStyle() with backgroundColor and contentColor. It then renders UnderlinedTextWithIconData, passing the icon as data and the text style as style. The shared component library has renamed these parameters. The button style's background is now containerColor. The underlined link takes its icon as iconRight and its text style as textStyle. The old names no longer resolve, so the call sites break. The same rename is being applied in other cards, such as AwardBannerCard, EELCDocumentCard and FlightRow. This card just needs to follow.

I could wrap the components or add compatibility aliases. Renaming the arguments at the call site is simpler and matches how the other cards are updated. contentColor keeps its name. The values stay as they are: gray200 and gray800 for the button, textPrimary for the underline style. So the rendering should be unchanged. The icon passed by name as data becomes an explicit right-hand icon, which is probably what data meant before. A preview or screenshot check should confirm that the button colours and the icon placement still match the current design.